Placing the dark oak leaves gate, or clicking one of several other gates (spicy iron bars, patterned metal, spruce leaves), can fail when a piece the procedure tries to turn has neither a "facing" nor an "axis" property. Leaves, for example, have neither. The block should then simply stay as it is, with no exception. Gate pieces that do have a direction or an axis must keep turning exactly as before. Right now a gate built from such blocks can break partway through placement or opening, which makes those gates unreliable to use.

Each rotation step in this procedure takes the block state at a position. It looks up a "facing" property through the block's state container, func_176194_O().func_185920_a("facing"). If that property exists, the step sets the direction with func_206870_a and writes the state with func_180501_a using flag 3. If it does not, the bare else branch assumes the block has an "axis" property. It casts whatever the lookup for "axis" returns to EnumProperty<Direction.Axis> and sets it to the direction's axis, func_176740_k(). Nothing checks that this second lookup found anything.

That is the cause. For a block with neither property, the lookup returns null. Casting null succeeds, so the failure comes later: null is passed as the property to func_206870_a, which probably throws because the state has no such property. The procedure then stops partway through, and some gate pieces may already be rotated while others are not. Leaves-based gates are the obvious case, since leaves carry neither property, but any block without orientation would hit the same branch.

The smallest fix that matches the existing shape is to turn each bare else into an else-if. It repeats the same "axis" lookup and only writes the new state when the result is non-null. When neither property is present, the block is left untouched and no world update happens. I considered wrapping the call in a try/catch, but that would hide other failures and still allow a pointless write attempt. I also considered pulling the facing/axis logic into one shared helper. That would be cleaner given how often the block repeats, but the same pattern sits in many procedures across the project, and changing all of them for this bug is a larger change than the fix needs. Looking the property up twice costs little and keeps every site readable in the same form.

Several edge cases follow. A block whose "axis" property is not actually an EnumProperty of Direction.Axis would still fail the unchecked cast when it is used. I am not guarding that here, and it probably does not occur among these gate blocks. The "facing" branch is unchanged, so directional pieces behave exactly as before. The flag value 3 and the axis mapping are also unchanged.

The same unguarded fallback appears in several other procedures: the spicy iron bars close procedure, the patterned metal open procedure and the spruce leaves open procedure. Some of them carry a second copy per step with _bs1 and _property1. The spruce one uses a raw EnumProperty cast and an explicit BlockState cast. Every one of those sites needs the same guard, matched to its own local variable names, so that no gate is left crashing. Other gate procedures built from this pattern probably need it too, and I still need to search for any remaining bare else branches of this form.

A test should place and operate a gate whose pieces lack both properties and check two things: no exception is raised, and each affected block state is identical before and after. It should also confirm that a block with "facing" still ends up pointing in the requested direction, and that a block with only "axis" ends up on the requested direction's axis. That ensures the guard does not swallow the cases that already worked.